The ImportEstimateRespDTO serializer and the other DTO serializers open their structures through a call on Decoder and Encoder that no longer fits the current encoding API. Serializing and deserializing these DTOs should work against that API again, with the same wire format.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)` and expects an `a_2` back. Likewise `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. The rest of each method depends on those wrapper types: `output.A(descriptor)` decides whether a null `balance` is written, and `z` closes the structure. So the wrappers themselves should stay. The problem is only how they are obtained. My plan is to open the structure with the standard `beginStructure(descriptor)` on Decoder and Encoder, then wrap the result in `new a5.a_2(...)` or `new d5.q_2(...)`. I still need to check that those classes have matching constructors. What the names `a`, `a_2` and `q_2` mean is unclear to me, but the field logic does not need to change.

The same edit has to be made in every generated serializer. That includes RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, the generic ResponseDTO, OneClickLoginBody, AiExplainReq, Source and probably others, so I will search for any remaining `.a(descriptor)` call sites. A test should round-trip ImportEstimateRespDTO both with and without `balance`. It should check that a null `balance` comes back as null when it is omitted. It should also cover Source's "ANDROID" default and ResponseDTO's false `success`.